Saving an image to the gallery has problems. On the MediaStore path, the streams used to copy the file are never closed. A failed copy leaves an empty entry behind in the gallery. On the older path, the scan-complete callback shows its success toast in a way that ties up the callback thread indefinitely. Saving should release its resources, leave no broken entries, and show the toast without that side effect.

On the MediaStore branch, ScanFileUtil opens an OutputStream from resolver.openOutputStream(uri) and a FileInputStream on imageFile inside a plain try. Nothing closes them on the IOException path, and probably not on the normal path either, so file handles leak. When the copy throws, the catch only shows "图片保存失败". The row that was inserted earlier stays in MediaStore as an empty or broken image. I'll switch to try-with-resources so both streams close on every path, including when outputStream is null. In the catch I'll call resolver.delete(uri, null, null) to drop the half-written entry.

On the pre-Q branch, the MediaScannerConnection.scanFile callback runs on a thread without a Looper. The current code calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns, so the scanner's callback thread is parked forever. Posting to new Handler(Looper.getMainLooper()) shows the toast on the UI thread instead, which is where a toast belongs anyway. Tests should check that a failed copy leaves no MediaStore row, that the streams get closed, and that the success toast appears without the callback blocking.